The family member list currently offers load-more paging in batches of 20, but the whole family list comes back in a single request. Load-more should not be offered on this screen. A response with no list should be handled as an empty list and not break the screen.

Right now FamilyUserListFragment returns true from isLoadMoreEnabled, and the class comment advertises batches of 20. The family list request returns everything at once, so scrolling to the bottom probably re-requests or appends the same members again. The simplest fix is to have isLoadMoreEnabled return false and keep pull-to-refresh. I am not adding any paging parameters to the request, because the data is small and already complete. I also update the class comment so it no longer promises batches.

In refreshListView, finalList takes data.list directly, and that can be null. I default it to an empty ArrayList so later size checks and appends never see null. The existing empty-text branch still fires when mDataArray is empty and the list is empty. Its null check becomes redundant but is harmless. I should still look at how the base class uses isLoadMoreEnabled, to confirm that no footer or trigger remains.

A test should check three things. A null list shows the empty state without crashing. Scrolling to the end starts no further request. Refresh replaces the list rather than duplicating it.